The marshal and unmarshal methods in the pattern property classes keep their looked-up marshaller and unmarshaller in long, prefixed local names such as JiBX_iunmarshaller. These short methods read poorly. They should use short, plain local names across all these classes, with behaviour unchanged.

In PatternNodeFontSize, unmarshal asks the context for the unmarshaller with index 74, stores it in a local called JiBX_iunmarshaller, and calls unmarshal on it. marshal fetches the marshaller by index 74 and the fully qualified class name into JiBX_imarshaller, then calls marshal. The prefixed names add noise to two-line methods. I am renaming them to unm and mar. The locals never leave the method, so nothing outside depends on them. I leave the JiBX_ method names alone, JiBX_binding_marshalAttr_2_1 and JiBX_getIndex, because other code probably calls them by name.

The same renaming goes into the sibling pattern classes so they stay uniform, among them PatternEdgeWidth, PatternNodeFontBold, PatternEdgeStyle and PatternIcon. The one thing to watch is the index: 74 must keep matching marshal and JiBX_getIndex, and I must not touch the class-name string. A round-trip test that marshals and then unmarshals one instance would show that behaviour is unchanged.